When the application server starts, branch-side errors are not reliably told in the branch's language. A branch exception raised for a teller, for example SM-00018, should come back from the branch error formatting as a proper error message in the branch default language (ENG): the code followed by its text, "The function is not allowed at this branch". Tellers need the real message, not a bare or mismatched one. A test in the app-server jobs suite should guard this.

At startup, FCStartApp calls FCApplicationGlobals.initInstance first, because the bundle class name is read from the globals, and only then calls BranchConfig.initInstance on the same context path. The branch loggers and parsers keep whatever BranchConfig instance they find the first time they are used. If anything during the globals initialisation touches the branch side, those components probably bind to an unconfigured BranchConfig. Later branch work, such as looking up a message for a BranchException or working out the branch default language, would then run against the wrong settings. That fits branch errors not coming out in the branch language.

I plan to swap the two calls so BranchConfig.initInstance runs first, followed by FCApplicationGlobals.initInstance. I will rewrite the comments to say why the order matters. The globals still come before the bundle setup that reads from them, so that reason for their early place holds. I prefer reordering to having the loggers and parsers re-read the config on every use, because the first-use caching looks deliberate. Whether BranchConfig.initInstance itself depends on anything from the globals still needs a check.

The test should work the way a real teller request does. It builds an FBContext for "TELLER1" with its own BranchLogger and the AppServer entity, and raises a BranchException for "SM-00018". It first checks that BranchUserGlobals reports "ENG" as the default language. It then checks that BrnUtil.getBranchErrorMsg, called with the exception's message and the flag set to true, returns exactly "<MESSAGE TYPE='E'>SM-00018 The function is not allowed at this branch</MESSAGE>". Comparing the exact string covers both the message type and the wording, which pins down the language.